When the parent top-up recap test waits for the screen step with a filled-in full name and never gets it, it dies with a bare null-pointer error from the wait helper. That says nothing about why. When the wait times out, the failure should report the state the test was watching, so a flaky or broken run can be diagnosed from the log alone.

Right now awaitMain in ParentTopupTest polls result() for up to 10000 ms, idling the main looper between tries. On timeout it returns result()!!, which throws a plain NullPointerException with no context. The step in question is the wait on the recap's viewState for a ScreenStep whose uiModel.fullName is non-empty. When it times out I can't tell whether the state was still loading, was a different step, or had an empty name because the member list was empty. I'll give awaitMain an optional shown lambda, defaulting to one that returns null, and on timeout throw checkNotNull with a message that includes shown(). Existing call sites keep the trailing-lambda form and need no edits. Passing a lambda rather than a value matters, because the state is read at the moment of failure and not when the wait starts.

For the recap wait, I'll report recap.viewModel.viewState.value paired with me.getNonParentMemberships().size. That covers the two likely causes, the view model's state and whether any child memberships exist. The test's assertions stay the same. It only reads better when it fails.